The node-initialisation helper on ComposeUtils that takes the composer and a node callback is named setDensity. Call sites pass it many different callbacks, such as ComposeUiNode.setDensity and getApplyOnDeactivatedNodeAssertion, so the name describes only one of its uses and misleads readers. Every caller across the layout composables should use a general name that says what the helper really does: run the given callback against the current node.

In WeightedListComposables, the row setup calls ComposeUtils.set several times, each with a value and a setter, for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between them it calls ComposeUtils.setDensity(composerImpl, ComposeUiNode.setDensity). That call takes no value, only the composer and a callback. Other composables pass getApplyOnDeactivatedNodeAssertion or a plain Function1 to this same helper, so "setDensity" is wrong for the general case. I plan to rename the helper to apply and update every call site.

I am not adding an overload, because then two names would mean the same thing. Instead I change the two calls in this file and the matching calls elsewhere: ErrorBannerKt, AudioOnlyNotice, ComposableSingletons, ProfileContentKt, HowOldComposables, ModerationScreensKt, ComposeUtil, and probably others. The arguments and the order of the set calls stay the same, so behaviour should not change. The compiler should flag any caller I miss. I still need to check the helper's own definition and any reflective users. A test should confirm that layout nodes still get their callback applied in the same order as before.